In the parameters screen of ParamsFragment21, four yes/no parameters (indices 6 through 9) can show the wrong label. The stored value for each reads a specific status bit, but the text shown to the user tests the lowest bit of the same byte. The Yes/No on screen can therefore contradict the value recorded for the parameter. Each label should reflect the same bit as its stored value, so the display matches what the controller reports and anything else that relies on the stored values.

For cases 6 to 9, the loop parses one byte from inputData with parseHexInt. Case 6 reads offset 2 and cases 7 to 9 read offset 3. It sets values[indices[i]] from a particular mask: 8, 16, 4 and 8 respectively. Then it calls valueViews[indices[i]].updateValues with a label chosen by testing the byte against 1. So the numeric value and the displayed text come from different bits. Whenever bit 0 differs from the intended flag, the user sees a Yes/No that disagrees with the stored value. In cases 7, 8 and 9 all three read the same byte at offset 3, so the labels of those three parameters are driven by one shared bit and always agree with one another. That is clearly a copy-paste slip.

The fix is to use the same mask in the label condition as in the value assignment, keeping DiagStrings.yesNoLabels[0] for set and [1] for clear. I could instead derive the label from values[indices[i]] to remove the duplication. Keeping the explicit mask test matches the surrounding style and keeps the change minimal. The byte offsets and masks used for the values stay as they are.

A test should feed a byte where bit 0 differs from the target bit, for example offset 3 holding only 16. It should check that case 7 shows Yes while cases 8 and 9 show No, and that each label agrees with its stored value.